The splash screen's connectivity check looks up the mobile and Wi-Fi networks with bare numeric codes 0 and 1. A reader has to know the platform's numbering to see which network is meant. The lookup should say which network it means, with the same online behaviour.

In splash_main_activity the code asks ConnectivityManager for network info with getNetworkInfo(0) and getNetworkInfo(1). It treats the first result as mobile and the second as Wi-Fi. The device counts as online when either is non-null and CONNECTED. The numbers are probably meant to match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants carry those values, so naming them changes nothing at runtime. It only makes the intent clear and removes the need for a reader to remember the mapping. I am not moving to the newer NetworkCapabilities API here, because that would change behaviour and the API levels involved, and this pass is about readability.

The null checks stay as they are, since a device without one of the radios still gets null for that type. The connect expression and what follows it also stay the same. The same clean-up runs through other files, where bare literals become named constants such as MATCH_PARENT, UCrop.REQUEST_CROP and the MediaStore and Intent action names. A test should only confirm that both network types are still queried.